The camera lipstick panel no longer matches the shared makeup APIs it relies on: the SKU and pattern models, the adapter items, the live makeup data, the panel data center, the color picker session and the color pattern queries. Several other camera panels are being brought into line with those same shared classes, and the lipstick panel needs the same treatment so the project builds again. What users see must not change: palette grouping, applying effects, saving colors, resetting the picker, and preview start and end should all behave exactly as they do today.

Right now the panel reaches into the shared layer using names that those classes probably no longer offer. It reads palette data through `ColorSku.getPrimitive()` and `getGuid()` and pattern data through `PatternItemBase.getPatternData()`. It gets the selected SKU with `ColorItem.getColorSku()` and the live lipstick with `LiveMakeupData.getLipstickItem()`, typed as `DataEditCenter.LipstickEditItem`. It records status with `PanelDataCenter.updateSkuStatus`, tells the picker session `markApplied`/`markReset`, and passes `AppContextHolder.get()` to the color pattern queries. The other panels changing alongside this one already use the newer forms, such as `ColorItem.getPaletteGuid()` and `PanelDataCenter.saveSetting`. That suggests the shared classes were renamed and this file simply did not follow.

My choice is to update each call site to the current name and not add compatibility aliases to the shared classes. Aliases would leave two names for the same operation, and the sibling panels are already moving onto the new names. Every replacement is one-for-one. `getPrimitive` becomes `getData`, the SKU and pattern `getGuid` become `getId`, and `getPatternData` becomes `getPattern`. `getColorSku` becomes `getSku` and `getLipstickItem`/`setLipstickItem` become `getLipstick`/`setLipstick`. The type `LipstickEditItem` becomes `LipstickItem`, and that includes the static `createLipstickData` helper and the `AtomicReference` that holds the pending preview item. `updateSkuStatus` becomes `saveSetting`, `markApplied` becomes `commit`, and `markReset` becomes `reset`. `getColorPatterns` becomes `query`, and both queries take `AppContextHolder.getReadableDatabase()` in place of a context.

Some identifiers have to stay exactly as they are. `getGuid()` on the cast `YMKPrimitiveData.ColorPattern` and `PatternItemBase.getGuid()` for the pattern guid keep their current names. `ColorItem.getGuid()` in `createApplyTask` is different: it becomes `getPaletteGuid()`, matching what the eye-liner panel does. I still need to confirm that `getPaletteGuid` returns the same palette guid the old accessor did, because that value goes to `setPaletteGuid` on the effect request.

Order and timing have to survive the renames. The SKU status is still saved before the request is built and submitted, in `createApplyTask` and in `createApplyFuture` alike. The reset chain keeps its order: save the color pattern, then `saveLipstickData` with the pattern and SKU ids, then reapply by name. The session still closes in `doFinally`. `categoryOf` still treats a palette with one color or fewer as single tone. Otherwise a missing style still falls back to OMBRE. The picker state in `applySessionConfig` is still stored under the DEFAULT pattern's id, while `hasState` checks the item's own pattern guid. I am keeping that mismatch as it is. It probably deserves a separate look, but it is out of scope for a naming alignment.

Beyond this file, I should check that `ColorPatternQuery.getLipstickData` and `query` really accept a readable database. I also need to check that `ColorPickerSession.commit` and `reset` take the same two arguments in the same order, SKU guid first and then palette id. If the signatures differ, the code may still compile and silently swap ids.

For tests, I would pin down the following. `categoryOf` returns ONE_COLOR for palettes of size zero or one, and otherwise TWO_COLORS only when the stored style is upper/lower. The SKU status is saved before `apply` is called. `onPreviewEnd` restores the captured live item at most once. `onReset` does nothing when `buildEditItem` yields no lipstick, and otherwise saves lipstick data keyed by the selected pattern id and SKU id. `applySessionConfig` writes state under the DEFAULT pattern id only when none exists yet.